After a login, the app treats the mailbox as ready as soon as the server's redirect lands. That is before the mailbox page's script has sent its session tokens and said it has rendered. Anything that depends on a live page runs too early. The clearest case is text shared into the app before the user signs in: it never reaches a new composition after login.

The app should stay in its loading state until the page reports it has rendered, and only then finish the login handling. A share that arrived at start should then open a composition with the shared text. Once used, that share must not be mistaken for the page's next attachment pick.

Today the login tests end the server round trip in `playRequest` by handing the `Location` header to the web view's client. They ask `shouldOverrideUrlLoading`, and if it declines, they call `onPageFinished`. They then assert `AuthScreen.READY` straight away. That matches how the app behaves now: the redirect alone is enough to declare the mailbox ready. The tokens the page sends through `initData` and its `renderReady` call count for nothing. So the post-login work, such as recording the seen login and delivering a pending share, runs against a page that may not exist yet. The production side of this needs its own look. The tests describe the outcome I want.

The test for the basic login should pin down the new order of events. After the redirect the state is still `AuthScreen.LOADING`. After the page script's two calls it reaches `READY`. Only then does the seen-message list hold `LOGIN`, which shows the login handling actually ran. The refresh-token test needs the same render step before its `READY` assertion. The captcha test is about `captcha_id` being posted. I would rather drop its `READY` check than drag rendering into it.

For the page script I want a private `renderMailbox` helper in this class. It should feed `initData` the real `acn` and `arn` cookies the stub server just set, then call `renderReady(0)` and run until `READY`. The shared `Mailbox.render` hard-codes `acn-2`/`arn-2` and redirects to the configured `redirectUrl`. The login tests have their own session and their own redirect location, so reusing it would hide whether the tokens from the actual login travel through.

The redirect step itself belongs in `Mailbox`. `AttachmentsTest` does the same login dance and now has to let the mailbox page load before it bridges, and `Mailbox.render` needs it too. One `redirect` function there avoids three copies of the override-or-finish logic. The placeholder in the stub config becomes `{mailboxBase}`, since the localhost base now stands for the mailbox. The account link check in `LinksTest` moves to its own host. I should check that the config file's keys match the new placeholder name.

The new share test launches `IntLauncherActivity` with an `ACTION_SEND` text intent, waits for the login screen, submits credentials, plays the redirect and renders. The last URL loaded into the web view should be `javascript:newCompositionBody('Bilety 2 szt')`. That proves the share waited for the render rather than firing on the redirect or getting lost. The shared text contains a space and no quotes, so the test does not cover escaping. That is a gap to keep in mind.

The edge case I care about is reuse of the intent. After the share is handled, the activity's intent should no longer be `ACTION_SEND`. I assert it became `ACTION_VIEW`, so the page's next attachment pick goes to the picker and is not read as another share. The page may also call `renderReady` more than once, and the composition should probably not be opened twice. Resetting the action is what should guard that, and it is worth confirming in the production code.